Several static getters in the Device class store a value in a local variable only to return it on the next line. Examples include the APID, device ID, Android ID, ODIN, native heap figures, proxy host and port, and network type. A few also create placeholder locals such as an empty "encrypted" string or a null "retValue" that add nothing. This is noise for anyone reading or reviewing the class. The goal is to tidy these methods so each returns its value directly, with exactly the same results and side effects, including the ODIN caching and the null that comes back for an unset proxy property.

Right now many accessors in Device follow the same pattern: compute or fetch a value, put it in a local, return the local. getAPID does this with PushManager.shared().getAPID(). getDeviceId() and getAndroidId() build a local empty string named encrypted and pass it to their one-argument overloads. The three native heap methods store a long from Debug and then call Long.toString on it. getProxyHost and getProxyPort hold the System.getProperty result in a local. The network-type method saves the result of a ternary before returning it. getODIN is the odd one out. It declares retValue as null at the top and assigns it from ODIN at both exits, which makes a reader wonder whether retValue could ever differ from ODIN. It cannot.

None of this is a functional problem, so I want to inline the expressions and leave everything else alone. I considered going further, for example merging the no-arg getDeviceId/getAndroidId into their overloads or reworking the ODIN computation, but that would touch behaviour and call sites. Passing the literal "" keeps the existing contract, and the javadoc there already says that any value other than "1" returns the unencrypted id. For getODIN I remove retValue and return ODIN directly in both places. The early return for a non-null ODIN stays, and so does the rule that ODIN becomes "" when the algorithm is missing, so the value is still cached and never recomputed.

The edge cases are worth stating. getProxyHost and getProxyPort must still return null when the property is unset. Returning System.getProperty directly does that, and the existing comment about null stays accurate. The network type still reads the same bConnectivity boolean, which requires active to be non-null, connected and TYPE_WIFI, so the mapping to "wifi" or "wwan" is unchanged. For the heap methods, inlining changes only where the Debug call sits syntactically. It is still called once per invocation. Nothing else in the file has to change, and since the public signatures stay the same, callers elsewhere should be unaffected. A quick search for any reflective or string-based use of these names is still worth doing.

Tests should pin down the unchanged behaviour. getProxyHost and getProxyPort should return null with the properties cleared and the set value when present. getDeviceId() should match getDeviceId(""), and getAndroidId() should match getAndroidId(""). getODIN should return the same instance on repeated calls, and "" once the algorithm is unavailable. The network type should be "wifi" only for a connected WiFi network and "wwan" otherwise, including when there is no active network.